Cache list types are passed around as bare integers. The in-app package cache is 3, pending purchases are 7, gifts are 4 and reward history is 11. A reader can't tell what a call like getList(3) touches without a comment, and a mistyped number would quietly read or clear the wrong cache. The purchase manager and the other callers should name the cache they mean. Behaviour and the stored data should stay exactly as they are.

In the purchase manager, the billing-connected path checks "is_pkg_updated" and whether cache list 3 is non-empty. Depending on those two checks it either calls callPackageListApi or converts the cached list to CoinsPackItem[] and queries Play. When inAppPackages is non-empty, cachePackages clears list 3 and re-adds each entry of inAppPackages. The only thing tying 3 to "in-app packages" is a nearby comment. The same literal shows up in the buy-coins dialog, and 7, 4 and 11 appear elsewhere for pending purchases, gifts and reward history. I want named constants on CacheManager: IN_APP_PACKAGES, PENDING_PURCHASES, GIFTS and REWARD_HISTORY. They are int fields holding the same values, so stored rows keep their keys and every method signature stays as it is. An enum would be stricter, but it would change every CacheManager method and could touch how types are persisted, which is more than a naming cleanup needs.

Every caller has to switch over together, or a stray literal undoes the point of the change. Other files may still use raw numbers and need a search for CacheManager calls with numeric arguments. Comments that still say "list 3" or "getPendingPurchases(7)" should probably be updated to use the names. The flag logic, the size greater than 0 checks and the refresh branches must not change. A test should check that each constant equals its old value and that data cached under the old number is still found under the new name.